In the credit application's first step, uploading a photo for one slot and then tapping the other slot before the upload finishes puts the returned image URL in the wrong slot. Each upload's result should always land in the slot that started it, so both images stay correct.

Right now the `type` field records which slot (0 for the first image, 1 for the second) was tapped last. `setUpdateFile` starts an OkHttp multipart upload, and the response callback reads `type` only when the response comes back, then picks `img0` or the other slot from it. If the user taps the other slot while a request is still in flight, `type` has already changed, and the URL is written to the wrong field and probably broadcast under the wrong business key.

The fix is to take a snapshot of `type` into a final local at the start of `setUpdateFile` and branch on that local in the callback. I prefer this to blocking taps during an upload or threading the type through the callbacks, because it is the smallest change. `type` still serves the permission helpers as before. I also need to update the comment on the field. A test should start an upload for slot 0, switch `type` to 1 before the response arrives, and check that `img0` gets the URL.